In the message channel list, the rule that public-cloud WeChat Work ("kingdee_sky") cannot be enabled until its mobile app configuration is filled in only holds when that channel is the first selected row. If it is selected further down alongside other channels, enabling goes through. The enable action should be refused with the usual tip wherever the unconfigured channel sits in the selection.

Right now the enable handler builds a QFilter on the primary key of rows.get(0) only. It loads that one msg_channel with id, number and mobileappconfig, and blocks when the number is "kingdee_sky" and MessageUtils.isEmpty(mobileAppConfig) is true. Every other selected row skips the check, so selecting channel 1 and then an unconfigured channel 5 lets both through. The fix is to run the same load-and-check for each ListSelectedRow and return on the first offender with the existing tip notification. Because the return happens before any enabling, nothing in the selection gets enabled.

I could gather all the ids and issue one load with an "in" filter. That would save queries, but a per-row loop keeps the existing filter, field list, message and early-return exactly as they are. Selections in this list are small, so the extra queries don't matter much.

A test should select ids 1 and 5, with 5 being an unconfigured kingdee_sky, and click "bariteenable". It should then assert that neither channel is enabled and that exactly one tip message appears: "公有云企业微信没有完成配置前不允许启用，请联系企业微信管理员。". A single message also shows that the tip appears once, not once per selected row.